The 3 MiB upload grouping limit in LogViewModel is a bare literal, 3145728. The same limit probably matters to the upload worker, so the two could drift apart. The limit should be defined once and shared so both always agree, with behaviour unchanged.

Right now groupFileBySize in LogViewModel defaults limitSize to the literal 3145728, and its doc comment spells out that this is 3 * 1024 * 1024 bytes. The grouping keeps file order. A group only grows while its running total stays strictly below the limit, and a file at or over the limit forms a group by itself. I am not changing any of that. I only want the default to come from one named value in the worker package, UPLOAD_LIMIT_SIZE, so the view model and the upload side probably stop carrying separate copies. The same cleanup is happening elsewhere: the click interval and the null employee id placeholder are both moving to named values.

I keep the limitSize parameter rather than hardcoding the constant inside the function, so callers and tests can still pass their own limit. I reword the comment to name the value instead of the raw number. UPLOAD_LIMIT_SIZE has to be a Long set to 3 MiB, or the default changes type or meaning. I still need to check that and look for other uses of 3145728 across the project. A test should pin down that 2 MiB then 1 MiB gives two groups, and that an oversized file ends up alone.